The redemption pass row no longer builds against the project's current data-binding layout and pass view model. The per-item binding class it imports is gone, and the click-listener and selection-state names it uses have changed. Tapping a pass must still toggle it, honour the selection limit and show the "max passes selected" toast.

Today RedemptionPassItem imports databinding.ItemRedemptionPassBinding and assigns binding.clickListener as a property. In the tap handler it reads and flips viewModel.isSelected. The sibling PassListItem and RedemptionListFragment are moving to shared app.databinding classes imported under their old names, and they call generated setters such as setClickListener. I'll do the same here: import SummaryBinding2 aliased to ItemRedemptionPassBinding. That keeps every other reference in the file unchanged, so I don't have to rename the class throughout. On the view model, the selection flag is now read through isValid and written through setNotificationsEnabled. Those names are unclear, so I still need to check that both touch the same state the layout renders.

The existing logic has to survive exactly. With no onSelected, no listener is set. A missing viewHolder or a missing data model returns early. A null result from selectionLimit counts as "not reached", because the check is limitReached != true. Deselecting is always allowed. A test should cover four cases: toggling under the limit, deselecting at the limit, the toast when an unselected pass is tapped at the limit, and no listener when onSelected is null.